The AppPreferences field in NotificationWebView (and NativeNotificationActivity) is called connectivityHelper, even though it has nothing to do with connectivity. It is only used to check whether ads are removed. The misleading name makes the ad-gating logic harder to read, so the field should get a name that matches its purpose.

In NotificationWebView the field connectivityHelper holds an AppPreferences instance. Before the interstitial is loaded, it is lazily created if null, and the interstitial only loads when isAdsRemoved() returns false. NativeNotificationActivity uses the same name and pattern, once for the interstitial and once before adLoader1 loads native ads. The name suggests network checking, but the field only answers whether ads should be shown. I'm renaming it to consentManager in both activities so they stay consistent. It describes the ad-related role better than the current name.

This is a pure rename of a package-private field. The type, the lazy null check, the isAdsRemoved() condition and the loadAd calls all stay as they are, so ad loading behaves the same. I'll still search the project for any other use of connectivityHelper on these classes, since package-private access means other code could reference it. No new test is needed beyond confirming it builds and that ads stay suppressed when isAdsRemoved() is true.